The static factory on TextFieldKeyboardOptions that builds options from given parts plus a bitmask of parts to leave unset is named just `a`. Call sites such as the playlist-create text field cannot be understood without opening the class. It needs a descriptive name, with behaviour unchanged.

Today PlaylistCreateDelegate builds its keyboard options with TextFieldKeyboardOptions.a(3, 0, 7, 118). The method's doc comment says the set bits of the last argument name the parts left at 0. The body checks bits 1, 2 and 8 against capitalization, autoCorrect and imeAction, and always passes 0 for the third constructor slot. With 118, bit 2 is set and bits 1 and 8 are clear, so the call keeps capitalization 3 and imeAction 7 and zeroes autoCorrect. None of that is wrong. Only the name hides it.

I'll rename the method to withDefaults, which matches the existing doc comment, rather than adding a wrapper and keeping `a`. An alias would leave two names for the same thing. Its body and signature stay as they are, so every call gives the same result. I still need to search the project for other callers of `a` and update them too. A test should pin that withDefaults(3, 0, 7, 118) yields capitalization 3, autoCorrect 0 and imeAction 7, with the third slot 0.